File helpers are split between two utility classes, FileUtil and FileUtil2, under the same package. Callers have to guess which one holds readBytes, fileExists, saveObject and the rest. Callers should find every file helper in one place, so the split no longer confuses anyone or drifts apart.

Right now DownloadTask reads its local file through FileUtil2.readBytes while already importing FileUtil. Other callers mix the two the same way. FileUtil itself calls into FileUtil2 for getFileStatus, deleteFile, writeBytes, readBytes and saveObject, and elsewhere code reaches FileUtil2 for readObject, fileExists and formatFileSize. I am folding FileUtil2's helpers into FileUtil rather than the other way round, because FileUtil is the class most callers already import. For DownloadTask that means calling FileUtil.readBytes and dropping the FileUtil2 import. The surrounding try/catch/finally around the FileInputStream stays as is.

The merged FileUtil picks up the imports the moved code needs: Environment, ByteArrayOutputStream, DecimalFormat and the zip classes. Every remaining reference to FileUtil2 in the project has to be switched over before FileUtil2 can go, so I still need a project-wide search. The AppConstants comment, which will now read "FileUtil and FileUtil", probably needs rewording. A test should pin down that readBytes returns the file's exact bytes, including an empty file.